The playback code is hard to read because of odd compiler-style leftovers. The audio-focus listener dispatches to a static method named `focusListener$lambda$0` whose focus-change parameter is just `i`. Trivial static pass-through accessors also wrap a field or instance method in the notification and playback controllers. The cleanup should make these readable without changing behavior.

In PlaybackFocus, the `focusListener` lambda forwards to a static method called `focusListener$lambda$0`, and its int parameter is `i`. That method maps the focus-change value to a `focusState`. For -3 it sets 1. For -2 it sets 0 and calls `onFocusLost` on the callback. For -1 it sets 0, and for 1 it sets 2. It then does more with the callback further down. The name says nothing about the method's purpose. I'll rename it to `onFocusChange` and the parameter to `focusChange`, and point the lambda at the new name. The logic and the `checkNotNullParameter` call stay as they are. The method is public static, so any other caller of the old name probably needs updating too. That still needs a project-wide search.

The same cleanup applies elsewhere. `NotificationController.getNotificationManager` and `PlaybackController.startItemOn`/`reportStageOn` only forward to a field or instance method. I'll delete them and have ArtworkCallback and the inner runnables use `controller.notificationManager`, `startItem` and `reportStage` directly. This depends on those members being reachable from the callers, which I have to check. No behavior should change. A test should confirm that each focus change value still produces the same `focusState`, and that `onFocusLost` fires only for -2.